Whenever the app switches screens, the shared sprite batch is disposed, and every screen's init has to rebuild it before drawing. A screen that forgets this draws with a dead batch. Screen changes should hand each new screen a usable batch that already has the default projection.

Right now setScreen disposes the old screen, calls Gfx.spriteBatch.dispose(), and then inits the new screen. The comment states the contract: each screen's init must recreate the batch. That contract is fragile. Any screen that skips it, or that draws before init finishes, is left holding a disposed SpriteBatch. The obvious alternative is to keep relying on each screen, but that spreads the same code across all of them. I'd rather centralise it. Right after disposing, I assign a fresh SpriteBatch to Gfx.spriteBatch and call Gfx.setDefaultProjectionMatrix(), so the new screen starts from a known state. I also update the comment to match.

Screens that still create their own batch in init probably need a look. They would now leak the batch made here, unless they dispose it first. The batch is also rebuilt when scr is null, which is harmless. A test should check that after setScreen the batch is usable and has the default projection.